The time-formatting helpers use two constants whose names contradict their values and their own doc comments. One is called "day minutes" but holds the seconds in a day. The other is called "second minutes" but holds the seconds in an hour. Anyone reading the countdown or "time ago" formatting has to stop and work out what these really mean, which invites mistakes in future edits. The constants should carry names that match what they hold. Behaviour and output must not change.

The class keeps three interval constants: 86400, 3600, and MAX_SECOND, whose comment calls it seconds in a minute as well as minutes in an hour. The doc comments say the first is "seconds in one day" and the second "seconds in one hour," yet the names DAY_MINUTES and SECOND_MINUTES say otherwise. formatDownTime splits a second count into day, hour, minute and second by dividing and taking the remainder with these constants. The two "ago" formatters compare the elapsed seconds in pass against the same thresholds to choose between "刚刚", minutes ago, hours ago (the first formatter only) and the date-based branches. The arithmetic is correct. Only the names mislead.

I'll rename them to DAY_SECONDS and HOUR_SECONDS and update every use in formatDownTime and both relative-time methods. The values and comparisons stay the same, including the strict less-than bounds and the later branches that fall through to isYesterday and convertTimeToYearDay. I could also rename MAX_SECOND, but it has the dual meaning described in its comment and works as written, so I'm leaving it alone to keep this change narrow. The other option, changing the values to fit the names, would break the formatting and is clearly wrong.

Both constants are private static, so nothing outside the class can reference them and no other file needs editing. I should still search the rest of the class for any remaining uses of the old names, because a missed one will fail to compile. A test should pin down the unchanged output. formatDownTime should give the same day, hour, minute and second breakdown at the boundaries 86400, 3600 and 60. The first relative formatter should switch from minutes to hours at exactly 3600 elapsed seconds and stop reporting hours at 86400.